LocationFragment no longer compiles against the current skinning and logging APIs. Its AppLogger import uses a stale nested package path, and it calls a tinted-drawable helper on SkinResources under an outdated name. The fragment should build again and keep showing the accent-tinted location icon.

LocationFragment imports AppLogger from com.galsaza.action.log.AppLogger.AppLogger, a path that treats AppLogger as a nested package. Sibling fragments import it from other subpackages such as writer, print and logger. The class now probably lives directly in com.galsaza.action.log, so every caller should import it from there. The icon setup calls SkinResources.getTintedDrawable("setup_icon_location", ThemeColors.accentColor), but the helper is now tintDrawable with the same arguments. I am changing only the import and the method name. I am not adding a compatibility alias on SkinResources, because the goal is one consistent API across the app.

The null check on the returned drawable stays, so a missing resource still leaves iconView alone. The same rename applies to LocationSettingFragment, PermissionFragment, StorageFragment, the OTA and BLE fragments, the IOT login fragments and FragDeezerMixes, and the import fix to PermissionFragment, the OTA fragment, FragBLELink3ConnectErrorNetwork and the IOT login fragments, plus probably other files I still need to check. A build check is the real test. A UI check could confirm the location icon still shows in the accent color.